Three checkout faults need fixing. With no store currently chosen, saving a new address from the checkout should still work, and the delivery slots should be offered from the app's store. If the slot page's view is rebuilt after a day was tapped but before a time was picked, it should still list every day and keep its continue button disabled. After a voucher is redeemed and then removed, the order summary should show the total without the discount. Each of these leaves a customer stuck or shows a wrong price, so each needs a test that keeps it fixed.

Each of these faults shows up partway through a checkout, so I want the address and slot-page cases pinned by one test and the voucher case by its own in CheckoutJobsTest, driven through the real screens like the tests already there. First, the address case. Saving a new address probably asks for delivery slots using the current supplier. When Status.currentSupplier is null that lookup probably fails, and the address is never saved. The fix in the checkout code should fall back to the app's store, and I still need to look at exactly where the slot request reads the supplier. In the test I clear Status.currentSupplier after newCustomerCheckout, call addAddress, and then require the dateTimeList_checkoutFrag2 list to have at least one day.

Next, the slot page. I tap the first day and let the main looper idle, which leaves a day chosen but no time. Then I need that page's view to be built again while the fragment itself lives on. Recreating the whole activity would also rebuild the fragment and its state, and that is a different case. Detaching and then attaching the TimeCheckOutFragment, each time with commitNow, rebuilds only its view. That matches the fault, where the rebuilt view probably starts from the expanded state of the chosen day, or from nothing at all, instead of the list of days. The fragment has no tag I can rely on, so I go through the fragment manager's fragments and keep the one that is a TimeCheckOutFragment. That means importing the class. After the attach, the new view's list must have the same count as before. The bottomButton_checkoutFrag2 button must stay disabled, since no time was ever picked. An enabled button would let the customer move on without a slot.

The voucher fault needs its own test. It follows the same route as the existing payment test: addAddress, pickSlot, type SAVE5PCT into editImage_checkoutFrag3, press redeem, and wait until discountLayout_checkoutFrag3 is shown. Then I press removeVoucher_checkoutFrag3 and move on with bottomButton_checkoutFrag3. Removing the voucher probably hides the discount row but leaves the saved discount behind, so the summary still subtracts it. The assertion reads the text of paymentLayout_checkoutFrag4 and expects "Delivery\n$4.95\nTotal\n$39.95\n" in it. That checks the total as the customer sees it, not some internal field.

All of the helpers these tests call (type, click, waitUntil, screenText, idle) should already be in the shared test base. The fixes themselves belong in the checkout code and the voucher state, and I still need to work out where those live.